The course history screen crashes if the user leaves it before the course list request finishes, because the callback still touches the view and resources. Also, after an earlier failed load hides the list, a later successful load keeps it hidden. Both should behave sensibly.

The Retrofit callbacks in NewCourserHistoryFragment run whenever the network answers, even if the fragment has already been detached. In success, the code builds a MyCourseAdapter with getActivity() and a LinearLayoutManager from it, and failure calls getResources(). When the fragment is gone, getActivity() is null, which probably leads to a crash or to a broken adapter. The fix is to check getActivity() == null in each callback before it touches the view or resources. The progress dialog still needs to close, so in success I dismiss it before returning. In failure it is already dismissed first, so the guard goes right after that. I could cancel the request in onDestroyView instead, but the callback style here makes the guard simpler.

Separately, failure sets recyclerView to GONE and nothing in the success path brings it back. So when the list is non-empty I set it VISIBLE before attaching the adapter. A test should detach the fragment mid-request and confirm there is no crash and the dialog is dismissed. A second test should run a failure, then a success, and confirm the list is visible.